Two Robolectric tests each build their own fake fused location client, the same reflective proxy that returns a fixed last location, differing only in coordinates. New tests about country switching need a device at other places, so tests should get such a client by giving just latitude and longitude, with no copied proxy code.

Today the ShadowLocationServices shadow in LocationSelectionTest builds a Location at 25.1972, 55.2744. It wraps it in a Proxy over FusedLocationProviderClient that answers getLastLocation with that location and every other method with a null result. CountrySwitchTest's ShadowDeviceInRiyadh has the same body, only at 24.69, 46.685. I am pulling that body out into a public static helper on ShadowLocationServices that takes latitude and longitude. The @Implementation method then just calls it with the current coordinates, so LocationSelectionTest behaves exactly as before.

Why a plain static method, and not a base shadow class? Robolectric matches shadows by their static @Implementation methods, so each shadow still needs its own, and a one-line delegate is the simplest. CountrySwitchTest then calls the helper with the Riyadh coordinates, and it can drop its Location, Tasks and Proxy imports. What the tests should pin down is unchanged: each shadow still reports its own place from getLastLocation.